The icon span we put inside text lines only supports one fixed gap of 6 on its left. Some places need space on the right too, space on both sides, or more room above and below so a row with the icon gets taller. Callers should be able to set horizontal and vertical spacing per icon, with the icon still centred on the text. Today that means writing a new span for each layout.

Right now `PaddedDrawableSpan` reports a width of the drawable's bounds plus the constant `PADDING_LEFT` of 6. It draws the drawable shifted right by that same 6, centred vertically on the text midpoint taken from the paint's font metrics. For the line metrics, `getSize` uses only the drawable's bounds height against the text height, so nothing can ask for extra vertical room. The fixed constant is the whole problem. I'll replace it with public, mutable int fields: a symmetric `horizontalPadding`, one-sided `paddingLeft` and `paddingRight`, and a `verticalPadding` applied above and below. This matches the plain public-field style of the `IconSpan` being added alongside it, rather than adding constructor overloads or a builder.

The reported width becomes the drawable width plus twice `horizontalPadding` plus both one-sided paddings. Drawing is offset by `horizontalPadding + paddingLeft`. The height fed into the metric logic becomes the bounds height plus twice `verticalPadding`. Because the vertical padding is symmetric, the draw offset `transY` can stay as it is and the icon remains centred. One catch: the new fields default to 0, so every existing caller loses its 6 gap unless it sets `paddingLeft` to 6. The call sites need a look and an update. Tests should pin down that width equals the sum of the parts and that the draw translation uses only the left-side values. They should also check that a large `verticalPadding` enlarges ascent and descent while the icon stays centred on the text.